Several download paths misbehave. Removing a failed playlist from the in-progress screen leaves its part files on disk. A server that closes a connection before sending the full Content-Length ends up counted as a finished download, not a failure. A service start that names the download action with url, path, title and filename should download and record that file. Opening the in-progress screen while a download is reporting progress on another thread can break that report. Database writes that fail should not claim success. Each of these needs a test.

Today `DownloadManager2` keeps its listeners in a plain `ArrayList`. `dispatchUpdate` runs on a worker thread and walks that list. If the in-progress screen is created mid-dispatch, it probably registers a listener, which changes the list under the loop and can throw a ConcurrentModificationException on the worker. That kills the report for every other listener. Switching the field to a `CopyOnWriteArrayList` fixes this. Each dispatch iterates a snapshot, so adds and removes from other threads never disturb it. I prefer that to wrapping dispatch in a lock, because a lock held while listeners call back into UI code is an easy way to deadlock. Listeners are added rarely and dispatched often, which is exactly the case copy-on-write suits. While in that class I also make `instance` volatile, and I make `hasTasks` synchronized so it reads `futures` under the same lock as the other methods that touch it.

`RequestDatabase` has a quieter bug. In `updateMuInfoParts` and the sibling write methods, a `SQLiteException` from the statement is only logged. Then `executed = true` is set again after `endTransaction`, so a failed UPDATE or DELETE reports success. I set `executed = false` in the first catch and drop the reassignment after `endTransaction`, so either failure now returns false. The javadoc has to say so. `instance` there becomes volatile as well.

`DownloadTask` logs `e.getMessage()` directly. Exceptions with no message pass null, which probably makes the log call itself fail inside the catch. I wrap it in `String.valueOf`. The other behaviours, such as a truncated body being treated as done, the parts directory surviving a cancel from the screen, and the service's handling of the download action, live in code I still need to look at and adjust.

I add the tests to `EngineTest`. In the existing failed-playlist test, after `waitForStatus(playlist, 904)`, I create a directory named after the playlist id with a stray `vd_1.nomedia` file, standing in for parts from an earlier run. I then open `InProgressActivity`, wait for two rows, and click `cancelButton` on the second. After that the record must be gone and the directory must not exist. In the same test, a `/cut.mp4` handler declares 10,000 bytes but writes 4,000 and closes. That download must end at 904, never at the finished status.

A new test starts `DownloadService` with `ACTION_KEY` set to `ACTION_DOWNLOAD` and the url, path, title and filename extras. It waits until the service stops itself. Then it checks that the file's bytes match what was served and that the first 903 record carries the title "Asked".

The concurrency test needs a deterministic interleaving, not luck. The first listener counts down a `reporting` latch and blocks on an `opened` latch. A second listener records the statuses it hears. The worker thread calls `dispatchUpdate(1, 901, …)`, and an uncaught-exception handler captures any failure in an `AtomicReference`. Once reporting has started, the test builds the screen, releases the latch, and joins the worker. It then asserts that no failure was captured and that the second listener heard exactly one 901. Under the old list this should fail. One edge case to check: these listeners stay attached to the singleton, so they may need cleanup if other tests dispatch updates later.